The Pro activation popup has two problems. On the payment screen, the price labels do not reliably sit between the payment choice and the Activate button; they can overlap the button or take no space at all. On the code step, pressing Next with the code field empty gives the user no feedback, and the popup just stays on the code prompt. The prices should be visible above the Activate button. An empty code should show a clear "empty code" message, and after the user dismisses it they should go back to entering their number.

The popup builds its price row at runtime. It creates a `LinearLayout` in the `priceLabels == null` branch as `labelContainer`, but the container gets no id. Any layout rule that positions the Activate button relative to the prices therefore has nothing to point at, and that is probably why the prices collapse or overlap. Giving `labelContainer` the id `layout_price_labels_component_activate_theme_dialog` should let the button be placed under it. I still need to check that the XML rules actually reference that id.

For the empty code, `ProActivationTest` currently asserts that the state stays `PROMPT_OTP` and the account is not active. That test pins down the silent behaviour I want to replace. The next-button handler should show an `AlertDialog` with `msg_invalid_pin_empty`. Its positive button should return the popup to `PROMPT_PHONE_NO`, so the user can start over. The account must still not become active. I will look at how the other invalid-pin messages are shown and follow the same pattern.

In the tests, Robolectric does not lay views out by itself. I will build a separate `ActivateThemePopup` with `activation_type` 1 and make it visible. Then I measure the decor view at an exact width of 1080 and at most 2000 high, and lay it out. The checks are that `labelContainer` has a non-zero height and that `activateButton`'s top is at or below the container's bottom. This needs the `assertTrue` import. The empty-code test will read the latest dialog's message text, click its positive button, idle the main looper, and then assert `PROMPT_PHONE_NO` and that the account is not "ACTIVE".